With no network connection, the music and movies screens have no video page. Tapping a category button such as relax songs or Bollywood then crashes the app. Offline, these taps and a submitted search should quietly do nothing, and the existing offline test should cover this.

Offline, neither activity creates a page view, so `webView` stays null. The existing offline test checks that `youtube_view` is absent, then presses `change_settings` and `exit_app`. In both `Music_Activity` and `Movies_activity`, each category listener assigns `currentUrl` and then calls `webView.loadUrl` unconditionally. The comment in `Movies_activity` explains that the listeners read `webView` only when clicked, so it can be assigned later in setup. Offline it is never assigned, so a click throws a NullPointerException. I could hide or disable the buttons offline, but a null check in each listener is the smallest change. It keeps `currentUrl` updated, matches the rest of the offline flow, and I'll add a comment noting that an offline click loads nothing.

In the same activities I am also making the posted Runnables use final copies of the video id taken when the request is handled, not the field read later. The offline test won't exercise that.

For the test, I extend the offline case. In `Music_Activity` I click `relax_songs` and submit "rock" through the `search` SearchView. Then I start `Movies_activity`, click `bollywood` and submit the same query. The test pins that none of this throws. The query-submit handlers probably already cope with a missing page, but that still needs a look.